Several button handlers in MainActivity2, and similar handlers in the other main activities, crash when tapped. Each handler runs a single-placeholder statement such as "DELETE FROM kix WHERE name = ?" but passes two bind values, so the database layer rejects the call. Every statement should bind exactly the one name its WHERE clause asks for. At the same time, the helper classes these activities use are spread over several small packages (effects, transitions, navigation, r0, u0) and are being gathered into one util package. The activities need to build against that single package.

In MainActivity2, each click handler opens a throwaway SQLiteOpenHelper, gets a writable database and calls execSQL with a statement that has exactly one "?" placeholder. The argument array always has two strings, for example {"bnxsrxm", "oomavx"} for the zxgpdthg query or {"ydwhcjfg", "zxfxeq"} for the vpsprhcm delete. Android's statement binding checks the argument count against the placeholders and throws when there are too many. The try/finally closes the database and helper, but nothing catches the exception, so it propagates out of the click handler. The same pattern appears in MainActivity, MainActivity3 and MainActivity4, so this is a project-wide slip and not a one-off.

The fix is to keep the first value of each array, since that is the one the name column is compared against. I considered adding a second placeholder, for example turning the clause into "name IN (?, ?)". That would change what each statement matches, and nothing in the handlers suggests the second string was meant as a name. Trimming the array keeps the SQL text exactly as written and only makes the bindings agree with it. I also considered wrapping the calls in a catch. That would hide the mismatch instead of fixing it, and every later tap would still do nothing useful.

The second part is the package move. MainActivity2 imports AlphaAnimator, FadeAnimator, TimeCalculator, TransitionIntentFactory and ViewScaleIntents from effects. It also reaches navigation.ViewIntentFactory by its fully qualified name inside the soRemoveButton handler. Because that reference is not an import, changing the import block alone would leave it pointing at a package that no longer holds the class. Any such inline reference has to move to util.ViewIntentFactory as well. The sibling activities have the same issue: MainActivity4 calls r0.IntentBuilder, r0.IntentFactory and u0.FadeIntentAnimator inline. Once the imports change, the simple names used elsewhere in the file should keep resolving without further edits.

Edge cases: every helper class these activities name must end up in util, and no two of them can share a simple name. The old packages might have held same-named classes, for example TransitionIntentFactory under effects in one activity and under u0 in another. I still need to check that these are truly one class, not two different ones with the same name, before treating them as one. I also need to check the remaining activities I am not editing here for leftover effects, transitions, navigation, r0 or u0 references. A stale qualified name will fail to compile, and an import that still resolves to an old copy would quietly keep the old behaviour.

Behaviour around the launches stays the same. The comment notes that setClassName replaces whatever component the factory put on the intent, and that call is untouched, so this activity still opens VdulcyobActivity. Only the package the factory is loaded from changes. The database and helper are still closed in the finally blocks. The open, execute and close sequence is the same apart from the bind array.

For tests, an instrumented test per affected handler should perform the click and assert that no exception escapes. A useful check is to seed a row whose name matches the single bound value in a delete handler, such as the kix table, and confirm the row is gone afterwards. That shows the one argument is actually bound to the placeholder. A compile of the whole module is the real guard for the package move. It should show that no reference to the old packages remains anywhere.